HexagonShape3 still imports and calls helpers from their old packages and names. It uses IconDrawable from the drawable.icons package, PathUtils from common.utils, and HitTestUtils from editor.util, and it logs through DebugLog.v. The shared helpers have been reorganised, and the other shape classes (StarShape, FlagShape, HexagonShape2) are being moved onto the new locations. Those old references therefore leave this class inconsistent with its siblings, and probably mean it no longer compiles. HexagonShape3 should build against the reorganised helper packages. Its drawing, hit testing and debug logging should behave exactly as they do now.

HexagonShape3 builds its outline by passing hexagonPoints to PathUtils.addSmoothCurve. The corner offset is 0.1f times size2.height, and the path is closed. Hit testing goes through a switch on the draw mode. In mode 1, a point inside an inset RectF between pt0 and pt3 is rejected, and any other point is tested with HitTestUtils.isPointNearPolyline. In mode 2, points inside the hexagon are accepted first, and the rest fall back to the same polyline test. isInsideHexagon logs the computed minX and maxX through DebugLog.v before it does its bounds comparison.

The trouble is purely structural. The common helpers have moved. IconDrawable now lives in common.icons, the smooth-curve builder is CurvePaths in common.util, and the polyline hit test is LineHitUtils in editor.toolbar. StarShape and HexagonShape2 are already switching to these names with the same call signatures. In HexagonShape2, an older ShapeHitTester.isNearOutline call is collapsing into LineHitUtils.isPointNearPolyline. The verbose logging method on DebugLog is apparently now called verbose instead of v. I should confirm that against DebugLog itself, because the import path for DebugLog stays the same.

My plan is to retarget the imports and rename the call sites, and to leave the arguments alone. The curve offset of 0.1f * size2.height and the closed flag stay as they are. The tolerance and closed flag passed to the polyline test stay too, and so do the log tag and message. I considered keeping thin forwarding shims under the old names so that this file wouldn't have to change. The sibling classes are clearly being edited directly, though, so shims would only leave two names for the same thing. The IntSize and AspectRatio imports already point at common.widget and need no change.

Beyond this class, I still need to check the other shapes that are not yet migrated, and grep for leftover PathUtils, HitTestUtils and DebugLog.v callers. The unused-looking IconDrawable import is worth a glance to see whether it is still needed. A test should pin down that hit results are unchanged. In mode 1, a point inside the inset rectangle should return false, and a point near an edge should return true. In mode 2, an interior point should return true, and any other draw mode should return false. The built path for a known size should also match the bounds from before the move.